The local variable holding the package API in the component documentation code is called `pckges`. That abbreviation is awkward to read and is repeated in several help classes. It should read as the plain word `packages` everywhere, so the code is easier to scan and search, with behaviour left exactly as it is.

In `setVersions`, the result of `rep.getPackages()` goes into an `IPackageAPI2` local named `pckges`. The method returns early if that local is null. Otherwise it loops over `getAllFiles(packageFilter, componentRelativePath)` and skips the component's own main help file. The same truncated name appears in `PExContext`, where it is null-checked together with the filter and then used in `getAllFiles` with the computed location. It also appears in `PExComponentsHelp`, where it feeds two `fileExists` checks, one for Beans and one for CPUs. I want one readable spelling, so I am renaming the local in all three places together.

This is purely a rename of method-local variables. I do not need to touch any field, signature or public API, and no caller sees the name. I need to rename every use inside each method, including the null checks and the loop headers, so nothing keeps referring to the old identifier. I also need to make sure `packages` does not shadow an existing field or import in those classes. Behaviour does not change, so no new test is needed. The existing help and version lookup should simply still compile and pass.